The model classes declare their JSON field-name annotations through several different, unclearly named imports (ef.c_2, ef.SerializedName, json.SerializedName, serialization.SerializedName). They should all use Gson's own SerializedName, so wire keys like "items" map reliably and the code stays readable.

In AuthenticExpertPromotion, popularItems is tagged with @c_2("items") from ef.c_2. That name says nothing about its purpose, and I can't tell from here whether the deserializer honours it. If the annotation is not Gson's, Gson probably falls back to the property name. It would then look for "popularItems" and leave the default empty list even when "items" is present. The same mix of annotation sources shows up across many model classes. Examples are AuthenticCoinItem, ServiceMessage, TalkSelriRo, and the classes using json.SerializedName or serialization.SerializedName.

I'm switching the import to com.google.gson.annotations.SerializedName and keeping every key string as it is. Keeping the keys means the wire mapping is exactly what the comments describe. Adding a local alias or wrapper would just repeat the unclear indirection. Other files need the same import swap. Whether ef.c_2 still has other users, and can be removed, still needs a look. A test should deserialize {"items":[...]} into popularItems, and check that a missing key gives an empty list.